After rotating the device on a restaurant's details screen, the review tab the system recreates has lost its restaurant id, so it no longer shows that restaurant's reviews. The database it opens is also never closed. The tab should keep the right restaurant across rotation and release its database when it goes away.

Today ReviewFragment has only a constructor that takes restaurantId and stores it in a field. When the activity is recreated after rotation, the system rebuilds fragments through a no-argument constructor, and the field-only id does not survive that. The framework needs a public empty constructor anyway. So I'm adding one and also writing the id into the arguments Bundle inside the existing constructor. onCreateView will read it back from getArguments() every time, not trust the field. I keep the existing constructor rather than switching callers to a factory method, because the pager adapter calls new ReviewFragment(restaurantId). Probably the id should go under a shared key constant later. For now the key "restaurantId" matches what InfoFragments uses.

onCreateView opens a writable database through FoodTimeDatabase and keeps it open for onResume, but nothing closes it. I'll close foodTimeDB in onDestroy, guarded against null in case the view was never created. A test should rotate on the review tab and check that the recreated fragment still holds the original id. It should also check that destroying the fragment closes the database without crashing.